The attachment file icon helpers return each icon's tint as an opaque inline colour wrapper (`j74`) instead of the standard Compose `Color`. Callers can't use the tint with ordinary Compose APIs. The icon/tint pairs should expose a real Compose `Color`, and the packed colour value must stay the same.

Today `AttachmentFileIcons` builds the `iconColorsPair` in its `when` on the switch-map value. `iconColorPair` computes a tint with `b37.I(value, layoutIcon)` and wraps it as `j74(tint)`. Both are typed as `Pair<kid, j74>`. `j74` is an unclear wrapper around a packed `Long` colour. The same migration is happening across the codebase: `j74(...)` constructions become `Color(x.toULong())`, `.a` becomes `.value.toLong()`, and `j74.b(alpha, c)` becomes `copy(alpha = ...)`. So this file should follow the same pattern rather than invent its own conversion.

I'll import `androidx.compose.ui.graphics.Color`. I'll change both pair types to `Pair<kid, Color>` and build the colour as `Color(tint.toULong())`. That reinterprets the same bits, so the icon stays first and the packed value is unchanged. Every consumer that reads the second element as `j74` probably needs updating, and I still need to check where those are. A test should confirm that `iconColorPair` returns a `Color` whose `value.toLong()` equals the `b37.I` result for the same inputs.